A few local variables in the launch-time initialisation are hard to read. The leak-dump switch value is held in a variable called `open`. In the block that swaps the UTAnalytics default tracker by reflection, the names `hmTrackerClazz`, `instance` and `aClass` do not say which class or object each one is. Anyone reading or reviewing this startup code has to trace the assignments to follow it. The names should describe what they hold, and runtime behaviour should stay exactly as it is.

In the leak-dump part, the code reads `getLeakDumpSwitch()` from ConfigCenter2 into `open`. If the value equals "off" in any letter case, it turns heap dumping off in LeakCanary; otherwise it turns it on. The name `open` suggests a boolean, or even a stream, when it is really the raw switch string. I'm renaming it `leakDumpSwitch` so the case-insensitive comparison reads naturally next to the existing comment.

The tracker block loads HMGlobalTrackCheck by name and fetches the UTAnalytics singleton. It then gets the UTAnalytics Class through `Class.forName`, makes the private `mDefaultTracker` field accessible, and sets it to a new tracker instance. With three vaguely named locals (`hmTrackerClazz`, `instance`, `aClass`), it is easy to pass the wrong object to `Field.set`. I'm renaming them `trackCheckClass`, `utAnalytics` and `utAnalyticsClass`. I'm only renaming here. Simplifying `Class.forName(UTAnalytics.class.getName())` to `UTAnalytics.class` is tempting, but it belongs in a separate, deliberate change. The same goes for the catch list and `newInstance`.

All the renamed variables are locals, so nothing outside their methods depends on them, and no other file needs updating. The things to check are that every use inside each scope is renamed and that nothing is shadowed. No behaviour changes, so no new test is needed. Existing coverage of the "off" switch, in mixed case, and of the tracker replacement should still pass unchanged.